The alarm message screen's contract uses method names that do not match what the methods do. For example, showAlarms only hands over a list, setEditMode loads a page, and dismissDialog redraws the list. There is also a uid parameter that actually carries a page cursor. This misleads anyone reading or calling the presenter, view and model. Rename them to match their behaviour, with no change in behaviour.

The names in AlarmContract are at odds with their implementations in MessageListPresenter and MainMessageTypeFragment. Today showAlarms only stores the list. setEditMode(boolean) starts a refresh or load-more, and selectAlarm opens playback for a device. clearSelection deletes every alarm, and showSelected deletes the chosen ones. showMedia switches the edit mode. On the view side, dismissDialog re-shows the list after a page or a delete, and showMediaDetail applies the mode to the adapter. AlarmModel.queryAlarms takes a "uid" that is really the page cursor. I am renaming these to setMessages, loadMessages, playAlarmRecord, deleteAllMessages, deleteMessages, setMode, showMessages, showMode, and a cursor parameter. This is better than adding comments to the old names, because every call site would still read wrong.

This is a pure rename, so every implementer and caller has to change with it. That covers the presenter, the fragment and the model, plus doc comments that mention showAlarms. I am also dropping the redundant `presenter = this` alias in the model. Nothing observable should differ. A test should confirm that refresh and load-more still page correctly, that deletes still update the list, and that the mode switch still reaches the adapter.